Blending two color gradients currently throws away their proportional flag and gradient length: the result is always non-proportional with length 0, so an animated fixed-length gradient jumps to a different layout mid-transition. Gradients that differ only in those two settings can also compare equal, which breaks interning. A gradient with no colors cannot be decoded from its own empty encoding either. Blending should keep the shared proportional setting and move the length smoothly between the two ends. Gradients whose proportional setting differs should not be blended. Equality should respect both settings, and empty colors and fractions should decode.

Right now `interpolate` bails out to `target` only when the color count or the direction differs. Otherwise it blends stop by stop and then calls `create(builder.build(), fractions, this.direction, false, 0)`. Whatever the two inputs were, the result is non-proportional with a gradient length of 0. Interpolating two proportional gradients therefore gives a non-proportional one, and a gradient with a fixed length is collapsed to 0. On top of that, `equalsNotNIL` compares the cached hashes, then `direction`, then the lists, but never `proportional` or `gradientLength`. Its own comment admits that two gradients differing only there are told apart only by luck of the hash. Since instances are interned through CACHE, a collision could hand back the wrong instance.

For interpolation, I treat a mismatch in `proportional` as incompatible, like direction or color count, and return `target` untouched. Blending a proportional gradient with a fixed-length one has no meaningful midpoint. When the flags agree, I keep the shared flag and interpolate `gradientLength` with `Interpolation.LINEAR.interpolate(amount, gradientLength, target.gradientLength)`, cast back to float. That treats the length like the colors instead of inventing a value. Lengths of 10 and 20 at 0.5 should yield 15. In `equalsNotNIL` I add a direct check of `proportional` and of `gradientLength` via `Float.compare`, placed after the direction check. `Float.compare` keeps the comparison exact, and it stays consistent for odd values like NaN or signed zeros, unlike `==`. I drop the misleading comment. The hash short-circuit stays in front.

The decoder has a related gap. `decodeColors` splits with a limit of `length + 1`, so an empty string yields one empty token, and that token is handed to `Color.TYPE.decode`, which probably fails. `decodeFractions` uses a plain split, and an empty string there gives one empty token that `Float::valueOf` rejects. Both should return `IList.of()` for an empty input so that a gradient with no colors round-trips. A count mismatch is still left to the constructor.

Tests should pin these points down. Interpolating two default `valueOf` gradients keeps `isProportional()` true. Two gradients with lengths 10 and 20 blend to a length of 15. Interpolating a default gradient toward one built with an explicit length returns that target by identity, which relies on the explicit-length factory probably producing a non-proportional gradient. A gradient built with a length such as 2.7f reports that exact value from `getGradientLength()`. It is also worth checking that gradients differing only in length are not equal.